The DBFlow model adapters for our sticker and download tables override their base-class methods under one-letter names such as n, r, h, E, v, b, t, z, w, K, j, p, c, f, a and l. Because of this, it is hard to tell what each override does, which method binds which statement, or whether an adapter matches the ModelAdapter contract at all. The comments in some adapters also refer to these letters. I want every adapter's overrides to carry the library's real method names, so the mapping code can be read, reviewed and kept correct against DBFlow.

Right now DownloadItemTable extends ModelAdapter<DownloadItem> and does its work through final overrides named by single letters. From the bodies I can tell what each one does. n returns a new DownloadItem. r returns an AutoIncrementModelSaver. h returns the class. E, v, z and w return the UPDATE, full INSERT, id-less INSERT and CREATE TABLE strings for `DownloadStickersItem`. b returns the quoted table name. t and K read and write the autoincrement id. j builds the primary-key OperatorGroup. p, c and a bind values to statements. f checks whether a row exists, and l loads the model from a FlowCursor.

The problem is that none of these names say what the method does. Each one is tagged @Override, so each has to match a method on ModelAdapter. That means the ModelAdapter we compile against has to declare these same letter names. If it uses the normal DBFlow names, the @Override annotations here are already out of step with it. I'll still need to check which method names the ModelAdapter we build against actually has before I rename anything. The target names come straight from what each body does. n becomes newInstance, r becomes createSingleModelSaver, h becomes getModelClass, and E, v, z and w become getUpdateStatementQuery, getCompiledStatementQuery, getInsertStatementQuery and getCreationQuery. b becomes getTableName. t and K become getAutoIncrementingId and updateAutoIncrement. j becomes getPrimaryConditionClause. p, c and a become bindToStatement, bindToInsertStatement and bindToUpdateStatement. f becomes exists, and l becomes loadFromCursor.

I'll rename the methods and leave the bodies alone. I'm not regenerating the adapters and not changing their structure. The SQL strings, the bind indexes and the cursor column names all stay exactly as they are. Calls inside the class have to follow the renames. bindToStatement binds id at slot 1 and then calls bindToInsertStatement with start 1, and exists passes getPrimaryConditionClause(model) to the where clause. If I miss a caller, the code either won't compile or will call the wrong method, so I need to get every one. Keeping the behaviour identical keeps the risk small.

The same renaming goes into StickerImageTable, DripItemAdapter, DownloadDripAdapter and probably more adapters. The class comments in DripItemAdapter and DownloadDripAdapter mention "p, a and c, and l", and the inline comments mention w(), E() and l, so I'll update those to the new names too. Otherwise the docs would point at methods that no longer exist. Outside the adapters, anything that calls these methods by letter still needs a look, and I'll grep for it.

For tests, the useful checks are that the adapter still round-trips a row and that the overrides are really reached. Save a DownloadItem, make sure updateAutoIncrement sets its id, and make sure exists returns true for that id. Load it back through loadFromCursor and compare catId and downloadPath. Update the row and confirm the change persists. It's also worth checking that getTableName and getCreationQuery return the same strings as before, so a schema mismatch can't slip in quietly.